The view model behind the create-wallet sheet is named AccountViewModel, and its methods are requestChallenge and submitTransaction. Nothing about it involves challenges or transactions. It fetches mnemonic words and then submits their order. The misleading names make the wallet-creation flow and its test steps hard to follow. I want it renamed for what it does.

Today AccountViewModel writes the account and password, dispatches 0x95, and stores the returned ConfigSettings in response. A second method sends those fields back, followed by the words the user ordered. Only CreateWalletFragment, its coroutines and the AccountSteps and WalletSteps test helpers use it, so I'll name the class CreateWalletViewModel. The methods become requestMnemonic and submitWordOrder. I'm renaming rather than wrapping or aliasing so no misleading name stays around. The KDoc line saying submitWordOrder needs a response stored by requestMnemonic also has to be updated. The behaviour stays exactly the same: the same dispatch, the same read and write order, and empty string still means success.

Every caller has to move with it. That means CreateWalletFragment's viewModels delegate and its call to requestMnemonic, CreateWalletSubmitCoroutine, and WrongOrderCheckCoroutine. The test helpers in AccountSteps and WalletSteps need updating too. Those helpers still build the view model directly and go through the full request-then-submit sequence. WalletSteps checks that both calls return "", and that pins the unchanged behaviour under the new names.